The Hilt base classes for our fragments (AboutFragment and other fragments) call the dependency-injection runtime through short names like g_2, a_2, c_2, d_2, e_2 and ss.a_2. Nobody reading these classes can tell what each call does without digging elsewhere. One comment even has to explain what "g_2.c" returns. These classes should refer to the Dagger Hilt runtime types and methods by their real, descriptive names. Behaviour must stay exactly the same: context wrapping, one-time injection, the ViewModel factory, and the retained-fragment check.

Hilt_AboutFragment extends BaseCanvasDialogFragment and implements c_2. It holds a ContextWrapper, a disableGetContextFix flag, a volatile g_2 manager guarded by a lock object, and an injected flag. initializeComponentContext builds the wrapper with g_2.b(super.getContext(), this) and reads the flag with a_2.a. getDefaultViewModelProviderFactory goes through a fully qualified ss.a_2.b, probably because the bare a_2 already means the imported ps.a_2. inject casts with e_2.a(this). onGetLayoutInflater clones the inflater around g_2.c(inflater, this). onAttach(Activity) calls d_2.d(...) with the condition that the wrapper is null or g_2.d(wrapper) equals the activity.

Why these names are this opaque is unclear. But every role is evident from how each call is used, and each one matches a type in Dagger Hilt's runtime:
- g_2 is FragmentComponentManager.
- Both g_2.b and g_2.c are createContextWrapper, the overload taking a Context and the one taking a LayoutInflater.
- g_2.d is findActivity.
- a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ss.a_2.b is DefaultViewModelFactories.getFragmentFactory.
- c_2 is GeneratedComponentManagerHolder.
- d_2.d is Preconditions.checkState.
- e_2.a is UnsafeCasts.unsafeCast.

I want to point directly at those library types rather than add local wrappers or alias classes with better names. Wrappers would be another layer to keep in sync and would still hide what actually runs.

The ViewModel factory call stays fully qualified, matching its current form. There is no longer a naming clash forcing that, but keeping the shape means only the name changes on that line. The double-checked locking, the injected guard and the exact precondition message stay untouched. Only identifiers and imports change, and so does the inflater comment, which should name createContextWrapper instead of "g_2.c".

The subtle edge case is that two different short names, b and c, collapse into one overloaded createContextWrapper. I have to check that overload resolution picks the right one at each call site. One passes super.getContext() and the other passes the LayoutInflater, so the static argument types pick different overloads.

componentManager() now declares FragmentComponentManager as its return type. That has to remain a valid override of the holder interface's method, which is probably declared with a more general return type. I also need to confirm that the Hilt version on the classpath exposes all these classes and methods under exactly these names and packages.

The same treatment has to go into every other generated-style fragment base. Hilt_LegalDialogFragment, Hilt_AssignmentDetailsFragment and Hilt_ShareExtensionTargetFragment follow the same pattern, and probably more classes do too. Doing only some of them would leave the code base half-readable. After that, whether anything still imports from the ps, ts, vs or ss packages needs a look. If nothing does, those classes can likely go.

Compilation is the first test, since a wrong mapping fails to resolve or picks the wrong overload. Beyond that, a fragment test should pin down several behaviours:
- Attaching the fragment injects its fields exactly once, even though both onAttach overloads call inject().
- getContext returns the wrapped context and inflated views see that wrapper.
- The default ViewModel factory comes from Hilt, so injected ViewModels resolve.
- Re-attaching the same instance to a different activity fails the precondition with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException.